Each test class (placetest, bustest, menutest) repeats the same pair of setup and teardown methods to start the stub bus server with a one-second tick and stop it afterwards. The server lifecycle for a test should be defined once and shared, so the classes cannot drift apart.

Today placetest, like bustest and menutest, has an @Before method that calls server.start(1000) and an @After method that calls server.stop(). The same block appears in all three classes. If the tick or the shutdown ever changes, it has to be edited in three places. The launcher class already holds the shared helpers for these Robolectric tests, so that is where one definition of "the stub server, up for each test" should live.

I will add a static factory on launcher that returns a JUnit ExternalResource. Its before() starts the server at 1000 and its after() stops it. Each test class then keeps a single @Rule field built from that factory. A common base class would also remove the repetition, but it ties the test classes into an inheritance chain, and a rule composes more cleanly. One catch is that after() cannot throw checked exceptions, so I will wrap the IOException from stop() in an UncheckedIOException. The existing tests should still pass unchanged, since each one still gets a fresh server before it runs and the server is still stopped afterwards.